When a user picks a city from the main screen's city selector, the app crashes or fails to reload the banners. Picking a city should refresh the banner carousel with that city's banners, so the main page matches the chosen location.

In HSHMainActivity, the city-selection handler saves the city name and id to prefs, sets AppState's selected area, and then calls loadBanners(). But portalCondition is declared as null and never gets a value on this path. So the banner request either hits a null condition or goes out without the city id. The fix is to build the ProtalCondition when the field is declared, not lazily, and to set its cityid from areaModel.getAreaID() just before loadBanners(). I could null-check and create it inside the handler instead, but a non-null field is simpler and covers any other use of it.

FragMainPage has the same flow in saveCity/refreshBanners with the same null field, so it needs the same treatment. A test should select a city and check that no crash occurs and that the banner request carries that city's id.